Opening a bank vault should sync only the vault's contents to the client. Today it also pushes per-player UI state and sharing state over their own network channels. We don't want that sync or those extra channels, so networking carries just the vault contents.

Right now `init` registers three event channels through a `computeIfAbsent` helper: vault sync, UI state and sharing state. Each has a listener that builds the payload from the buffer and hands it to its client handler. On open, the block sends all three. I'm turning `UiStatePayload` and `SharingStatePayload` into plain records with no id, buffer constructor or `write`, so they can't go over the wire. The block stops sending them.

That leaves one channel. I'll build the vault-sync channel directly, attach its listener and put it in `CHANNELS` under `VaultSyncPayload.ID`. The lazy `channel` helper only made sense for several ids, so it goes. `send` probably still looks up `CHANNELS` by the payload's id, so that key must match `VaultSyncPayload.ID` exactly. The UI-state and sharing handler fields need a look to decide whether anything still uses them.

The test should check that a dedicated-server bootstrap followed by a client setup event leaves `clientSyncHandler` unchanged. Separately, the block's deposit path should only run server-side, which is worth a test of its own.